Some callers of `launchRequest` on the mvp `BaseViewModel` name the loading switch `showLoading` instead of `isShowLoading`. Those calls do not fit the current signature, so those view models cannot turn on the loading indicator while a request runs. Both names should be accepted, and either one should show loading, just as either error flag already shows the toast.

Today this `launchRequest` extension takes `requestBlock`, an error block, `isShowLoading`, `isShowTipError`, an optional `onError` and `isShowError`. It hands `isShowLoading` straight to `launchSafely`. The extension already takes two spellings for two things. The failure handler can be passed as the error block or as `onError`, and both run. The toast flag can be `isShowTipError` or `isShowError`, and either one posts `ErrorMessages.getMessage(it)` to `mToastMessage`. Callers that write `showLoading` do not fit this signature. Renaming those call sites would work too, but the function already accepts callers' spellings as they are, so I follow that pattern.

I add `showLoading` as a trailing parameter that defaults to false. That keeps positional callers working, and named callers are unaffected. I pass `isShowLoading || showLoading` to `launchSafely`, so setting either one turns loading on and leaving both unset keeps it off. I also update the KDoc so it mentions both names. A test should check that setting only `showLoading` toggles the view model's loading state while the request runs, and that leaving both unset keeps it off. The lease order detail work probably calls this form, so that flow is worth a look.